The link-start and link-end chat notices (types 103 and 58) are supposed to credit whichever participant is not the live anchor. Today they compare the guest and author UIDs against a UID taken loosely from the message's relate id. The same "who is the anchor" question is being answered in a more uniform way across the chat helpers, including silence, kick-out and earnings notices. The link notices need to follow that same anchor notion so that the right person's name appears before the link text.

Right now, for types 103 and 58, TypeLinkHelper sets chatbase.text to the link start or end string. It then checks the guest first and the author second. The first one whose UID does not equal ChatJsonUtils.getUidFromRelateId(chatbase.mRelateId) becomes mAuthorBean, and their verified name is built into the spannable before the text. The intent is "show the participant who isn't the anchor." In the other chat helpers, the anchor checks are being switched from isSameUid to isLiveAuchor. Those are UserLabelInjector, the silence and kick-out notices, and the earnings notice. If this helper keeps extracting the UID its own way, link notices could disagree with the rest of the chat about who the anchor is.

So I am replacing getUidFromRelateId with ChatJsonUtils.getLiveAuchorUid in all four comparisons. That is the guest and author branches in both cases. The return values and spannable construction stay the same. I am not rewriting the comparison as isLiveAuchor(mRelateId, uid). The getter keeps the existing TextUtils.equals shape and mirrors the structure already here, so the change stays mechanical. I still need to check that getLiveAuchorUid exists with a String-returning signature, and whether getUidFromRelateId has other callers before anyone considers removing it.

On edge cases, TextUtils.equals treats two nulls as equal. If getLiveAuchorUid returns null for an unparsable relate id and a guest's UID is also null, that branch will be skipped. That matches the current behavior with the old getter. A test should fix a relate id for a known anchor, then cover two situations. With a guest who is the anchor, the author is chosen. With a guest who is not the anchor, the guest is chosen. The test should run for both 103 and 58.